When a note-instances element already contains instances, for example after a document is reloaded, initialization still creates the master form's full minimum number of instances, so duplicates appear. Initialization should only add the instances that are missing up to the minimum. The instance count should also reflect actual instances rather than every raw child node, such as whitespace text, so it can be relied on for this.

Right now getInstanceCount ignores instId and returns element.getChildNodes().getLength(). Its own comment admits that text nodes are counted, so the value can exceed the real number of instances. The setup routine loops from 0 to ctrl.getMinInstances() and calls addInstance(i) every time, whatever the element already holds. On a reopened document that already has instances, it adds the minimum again on top of them. I want to start the loop at the current instance count, so only missing instances are created and the indices continue from where the existing ones stop. For that, the count has to be trustworthy. I will count only what ChildNodeEnumeration yields, since that is probably what the rest of the class treats as instances, rather than use the raw NodeList length. That way whitespace between elements does not inflate the start index and suppress the adds.

If the count already meets or exceeds the minimum, the loop adds nothing, which is what I want. Registration as a listener still happens after the loop, so these adds are not echoed back through instanceAdded. I should check that ChildNodeEnumeration really skips text nodes. I will update both Javadocs. Tests should cover three cases: an empty element gets exactly the minimum, a partly filled element is topped up with correct indices, and whitespace text nodes do not change the count.